When a device that sends by both GPRS and SMS registers, the settings screen does not show the SMS center number or the SMS sending interval the server returns. Only the GPRS side is kept and shown after registration. Registration should store the SMS center and SMS interval and display them alongside the GPRS frequency, so users of both-mode devices can see their full configuration.

Right now the code that stores the server reply in SettingsActivity puts username, password, sendtype and gprs_frequency, parsed from gprs_interval, into the shared prefs. It ignores sms_interval and smscenter. When the activity reloads its fields from prefs, it reads the IMEI, device id and password, but never smscenter, gprs_frequency or sms_frequency. So the SMS center and frequency views have nothing to show for a device with sendtype "both". I will parse sms_interval the same way as gprs_interval and max_delay. That means a non-integer value throws NumberFormatException, which the JSONException handler does not catch. I keep that existing contract and widen the comment to mention it. I also store smscenter as a string, and read all three values back where the other prefs are read.

The registration test currently uses the shops device, which sends by internet only and so cannot show any of this. I am adding a fourth device to the server's device list, IMEI_BOTH, and pointing the test at it. It should check that the name is "Gerel", sendtype is "both", txt_smscenter shows " +97611112222" and txt_frequency reads "Gprs: 20сек, Sms: 5 мин.". The shops, max_delay, frieh and Saturday checks stay in place, so this device probably needs the same shop and schedule data in the server's device list.